SpscArrayQueue implements an interface with the unclear name u26cu399 and imports it explicitly from its own package. The queue should instead declare the readable bounded-queue contract, so the code is understandable and matches the clearer naming now used elsewhere in app.core.

Right now SpscArrayQueue extends AtomicReferenceArray and implements u26cu399<E>. The import of app.core.u26cu399 is redundant, since the queue is already in app.core. The name tells a reader nothing about what contract the queue fulfils. The class keeps its single-producer, single-consumer rules: an empty slot marks free space, so null elements are refused. The queue should implement BoundedQueue<E>, with no import needed for a same-package type. The fields, including lookAheadStep, consumerIndex and LOOKAHEAD_STEP_LIMIT, stay as they are.

Elsewhere, CancellableTask moves from Cancelable and TaskContainer to RxJava's Disposable and DisposableContainer. That is a separate contract change and does not touch this queue. BoundedQueue has to exist in app.core and declare the same methods u26cu399 did, or the @Override methods here will fail to compile. Every other implementer and caller of u26cu399 probably needs the same rename. A compile check plus the existing offer and poll tests should be enough to confirm behaviour is unchanged.